Several screens cast the `binding` field back to their own binding class at every use, even though each screen already declares that class as its type argument. In the search results fragment, every view pager call is wrapped in a `LayoutSearchResultsBinding` cast, while nearby calls such as `binding.setFlg(...)` use the field directly. The casts add noise and make each line look like it depends on an unchecked conversion. The screens should use `binding` directly throughout, with no change in what any screen does: the same page selected, the same adapter and preload setting, and the same search events.

The fragment extends `RecyclerViewFragment<LayoutSearchResu…>`, so the `binding` field it inherits is probably already typed as `LayoutSearchResultsBinding` through the generic parameter. The strongest sign is inside the radio-button switch: `binding.setFlg(0)` is called without a cast, and the very next line casts `binding` again to reach `goodslistviewpager`. Both are members of the same generated binding class, so the casts are redundant. They likely date from a time when the base class exposed a plain `ViewDataBinding`.

The fix is to drop the cast wherever `goodslistviewpager` is reached. That covers the flag-to-page branches in the setup path (0 to page 1, 1 to page 2, 3 to page 3, anything else to page 0), the adapter and `setOffscreenPageLimit(2)` after the four child fragments are added, and the four radio cases. I am not adding a local variable or a getter on the base class. The field is already the right type, and a local copy would be one more name without buying anything. Changing the base class is out of scope, because the other screens compile against it as it is. I keep the statement order exactly as it is. In the pdd branches the optional bind request stays before `setCurrentItem(3)`, and `clicSearch(null)` still follows each page switch, including the fallback branch where an unknown flag such as 5 lands on page 0.

There is no real edge case in behaviour. A cast to the field's own declared type cannot fail and does nothing at runtime. If the generic parameter did not match, the compiler would report it now rather than a `ClassCastException` appearing later. That is a small gain in clarity, not a change in logic. The one thing I must confirm is that the type argument in each class declaration really is the binding class that was cast to. For this fragment the truncated declaration and the uncast `setFlg` call point that way.

The same cleanup belongs in the sibling screens that repeat the pattern, so the codebase reads consistently. In `SXYFragment` that is the view pager and tab layout wiring, and in `PicShareFragment` the photo grid setup. It also applies to `HotSearchFragment`, including the flow layout listeners and the clear-all dialog callback. Inside lambdas the field reference works exactly as the cast did. `ShopGoodsDetailActivity` needs the same treatment for its banner, comments, shop icon and web view settings. Other screens may have the same casts and still need a look.

A test should pin down that nothing observable moves. For each incoming flag the expected pager index should be selected and `clicSearch` invoked once. Each radio button should set the matching flag and page. The pager should still get the four-fragment adapter with an offscreen limit of 2. A clean compile of every touched class is the main check that the type arguments line up.